The word-processing document maker calls several model methods by names that do not say what they do. A boolean setter reads like a query (`isAutoSize(true)`). Split attribute objects go in through `setExtra`. Attaching the predefined template element goes through `applyTo`. These calls should use the model's clearer names, so the maker stays in step with the renamed API and still builds frames, area arrays and template documents correctly.

Today the maker creates the frame properties, sets the horizontal relative mode and then calls `isAutoSize(true)`. That name reads as a getter even though it enables auto-sizing. In the two area-string paths it fills an `ArrayNode` by passing the result of `AttributeCodec.splitIntoObjects` to `setExtra`, when those objects are really the node's children. For the predefined template, it hands the document to the `ElementNode` through `applyTo` and then replaces `document` with `gdi.getDocument()`. The model classes appear to be getting descriptive names throughout; other interfaces and handlers are being renamed the same way. So I will switch these call sites to `setAutoSize`, `setChildren` and `setOwner`. I am not adding wrappers or keeping aliases under the old names.

The behaviour at each call site should stay as it is. The frame is still offset by `-w / 2` and uses section mode 2. The area arrays are still appended to `document.getItems()`. The document is still swapped after the template is owned. I am leaving the null handling of `bean.getText()` for a separate fix. I still need to check that every other caller of the old names is updated too. A test should build a document with a frame, an area string and a predefined template, and confirm that the frame auto-sizes, the array node holds the split objects as children, and the returned document is the template's.